The order detail screen's test checks the shipping text, the tracking steps and the reorder button. It never checks the payment card. A regression there, such as the card no longer naming the payment method (Pix for the stub order), would go unnoticed. The test should cover it.

In OrderDetailFragmentTest, the detail screen for the stub order asserts that tvShipping reads "Pagamento recusado" and that swiftTracking marks only the creation step as tracked. It then taps btnOrder to reorder. Nothing looks at flPayment, so what the payment card shows is untested. I want one assertion that the card names the method the order was paid with. For this stub that is probably Pix, and I should confirm it against the Orders stub before relying on it.

flPayment is a layout, not a single TextView. Pinning a particular child view or an exact full string would break on harmless layout or copy changes. So I'll collect the card's texts with Shop.texts from the commerce helpers, which needs an import, and assert that they contain "Pix". I'm assuming Shop.texts returns the texts of the view's descendants, and I still need to check that. I'll place the check before the reorder tap, while the detail screen is still showing.